Several screens and adapters have view fields and locals whose names don't match what they hold. In the about screen, the back button is called `ivBack` even though it is a `FrameLayout` bound to `fl_back`, and the parsed about response is called `modelRzInfo`. Such names mislead readers. Fields and locals should be renamed to match their views and contents, with no change in behaviour.

In ZAboutActivity, the field bound to `R.id.fl_back` is declared as a `FrameLayout` but named `ivBack`, which suggests an ImageView. In the `onSuccess` callback, the parsed `ModelAbout` is held in `modelRzInfo`, a name that belongs to user-info models in other activities. The callback also spells out `com.alibaba.fastjson.JSON` in full. I'll rename the field to `flBack` and the local to `modelAbout`, and use the short `JSON` name. The short name probably needs the fastjson import present at the top of the file, so I have to check that.

The field name is referenced by the ButterKnife view binder, which assigns and nulls `target.ivBack`. The binder has to follow in the same step or it won't compile. While there, its numeric `view2131230989` can become `flBackView`. The code check still only sets the QQ, WeChat and phone texts when the code equals "0". A build plus a quick launch of the about screen will check that binding and unbinding still work.